Loading categories in ClassifyFragment goes through an Rx chain built from unclear single-letter calls such as b(e.g.a_2.a()) and a(e.a.b.a_2.a()). Nobody can tell which threads the request and its callback run on. The category request should use the standard RxJava threading calls, so the network work stays off the UI thread and the results reach the UI on the main thread.

loadCategories calls mainActivity.showLoading2() and then asks apiService for the category list for the stored user id. It chains .b(e.g.a_2.a()), then .a(e.a.b.a_2.a()), then .b(new LoadingSubscriber(...)). I can't tell what these names are. They probably don't match the RxJava 1 API the rest of the code expects. I'll write the intent out plainly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the same LoadingSubscriber. That needs imports from rx.schedulers and rx.android.schedulers. The request call becomes getCategoryLisT. That spelling looks odd, so I still need to check that the service interface really declares it under that name.

I'm keeping the chain inline rather than adding a shared transformer helper. MyTeamActivity, MsgActivity, OrderFragment and GoodListActivity are getting the same inline rewrite, and one consistent pattern is easier to follow. The onNext handling, the cast to Map, and the loading subscriber stay as they are. A test should check that the request runs off the main thread, that onNext runs on the main thread, and that the categories still fill the view.